Several screens show the wrong text or none at all. The onboarding pages' third and fourth titles do not come from their onboarding entries. The assignment list's title is tied to that same onboarding value. The new setup screen, which follows an invite, has no strings for its loading text, its row labels (role, class, school name, school address) or its Next button. The statement screen's score label, weekday names, "today" and "yesterday" are not reachable from the shared strings object. Each of these screens should resolve its own proper resource, so users see the right labels.

Today the companion of AppStrings builds `dataReportingTitle` and `assignmentsTitle` through `resource(...)` with their own names. The onboarding screen reads them as its third and fourth page titles. The resources it really needs are `string:onboardingTitle3` and `string:onboardingTitle4`, and `RespectStrings` already holds those in `stringC14` and `stringC16`. The assignment list's `screenTitle` in StringResources also points at `AppStrings.assignmentsTitle`. So one value is serving two different screens, and it is probably right for neither of them.

I plan to keep both fields as `Lazy<StringResource>` and make them read the `RespectStrings` holders when first used. Building new resources by name would duplicate entries the holders already have. Reading the holders eagerly in the companion's initialiser carries a risk: `RespectStrings`, `CoreModule`, `FeatureModule` and `StringResources3` fill their holders in their own static blocks, so an eager read could run before those blocks and see nothing, or start an initialisation cycle. A `lazy` delays the read until the screen draws. The holders are typed loosely, so the `RespectStrings` and `StringResources3` ones are cast to `Lazy<*>` and each value to `StringResource`. If a holder holds something else, that cast fails at first use, so I need to check every holder I point at.

Once `assignmentsTitle` means the onboarding title, the assignment list must stop reading it. `screenTitle` will read `stringResourceC2` (`string:assignments`) lazily for the same ordering reason. `StringResources3` gains names for the onboarding pages' other texts, and a `loadingText` alias to the new `loading` field.

The setup screen (`app.ui.setup.ScreenContent`, backed by `SetupViewModel`) needs `loading`, `roleLabel`, `classLabel`, `schoolNameLabel`, `schoolUrlLabel` and `next`. For these, plain `resource(...)` fields are enough, because no holder owns them yet. `SlotLambda` maps kinds 17 and 19 to the role label, 18 to the class, 20 to the school name and 21 to the address. `ButtonLabelLambda` kind 13 maps to Next. Any other kind throws, so a screen that asks for a kind outside the build fails loudly instead of showing blank text. The statement screen reads through names like `CalendarStrings`, which is `AppStrings` under another name. It gets `score`, `monday`, `tuesday`, `wednesday`, `thursday`, `sunday`, `today` and `yesterday`, again read from the holders. Friday and Saturday are not among them, and where those come from still needs a look.

Tests should pin down these points:
- The onboarding pages' third and fourth titles resolve to the `onboardingTitle3` and `onboardingTitle4` keys.
- `screenTitle` resolves to `string:assignments`.
- Each new setup field resolves to a resource.
- Each statement field yields a `StringResource` without a cast failure.
- The listed `SlotLambda` and `ButtonLabelLambda` kinds map to the expected labels, and other kinds throw.
- Touching `AppStrings` first, before the holder classes are initialised, still gives non-null values.